The Data class has two faults. getResultNum returns a wrong count when a column name or alias before the FROM clause contains "from", such as fromId or fromDate. The update method fails on drivers that refuse an explicit commit while the connection is in auto-commit mode. Counting should find the real FROM clause, and updates should succeed in both commit modes.

getResultNum finds the clause by lowercasing sqlCommand and taking indexOf("from"). For "Select id As fromId, name From people" that lands inside the alias, so the substring it builds the count query from starts at "fromId, name From people", which is broken SQL. I am switching to a case-insensitive regex with word boundaries on both sides, taking the start of the first match, and keeping -1 when nothing matches. This keeps the existing "first occurrence" approach, so the trailing ORDER BY stripping still works on the substring. Fully parsing the SQL would be heavier than this helper needs. A FROM inside a string literal or a subquery before the main clause would still fool it. A test should check that the alias query counts 3 rows.

In update, executeUpdate is followed by an unconditional sqlConn.commit(). In auto-commit mode the statement is already committed, and some drivers throw on commit, so the call ends up in the catch block. I am guarding the commit with getAutoCommit() so that manual-commit connections behave as before.